When the Processor window is closed by the user, the program stays marked as busy afterwards, so whatever relies on the busy indicator keeps treating the app as occupied. Closing it should refresh the Profiler's actions and leave the program idle. Two related faults need fixing too. The snap-on-subtraction-line action is never enabled or disabled along with its sum-line counterpart. The cluster-action update fails when clusters are selected but no spectrum is open.

Today ProfilerActions.updateActions sets Busy to true and never clears it. Only ActionsBase.refreshActions clears it, after calling updateActions. Any path that reaches updateActions some other way, which closing the Processor window probably does, leaves the app busy. Adding more wrappers would spread the bug. The cleaner fix is to make updateActions pair its own Busy.set(true) with Busy.set(false) at the end, and drop the clear from refreshActions along with its now-unneeded Busy import. I should still check whether other updateActions overrides depend on refreshActions doing the clearing.

While in that class I need to fix two more things. First, snapOnSubtractionLineAction should use the same condition as snapOnSumLineAction. Second, the transform-lock and clearable-transform helpers dereference the model without a null check. The comment there claims the affected set is empty when there is no model, but selected clusters fill it anyway. So each helper call needs a model != null guard. For tests, ProcessorTest should open a file, send it to the Processor, hide the window and assert Busy.isBusy() is false. ProfilerProgramTest should check that the subtraction-line action is off with no spectrum, and that selecting a cluster with no document refreshes cleanly with clearTransfLocksAction disabled.